The list fragments set the state of their empty/error layout with bare integers: 1 for a failed or cancelled load, 2 for loading, 3 for an empty result, 4 to hide the layout. The meaning of each number lives only in comments, so a reader has to cross-check every call, and one wrong digit shows the wrong screen without any warning. The calls should name each state explicitly, and behaviour should stay exactly the same.

In this fragment, mErrorLayout.setErrorType is called with raw numbers. The loading path sets 2 when flag is true and then resets flag to true, so a cleared flag skips the loading view for that one call only. The handler's case 0 sets 4 after it updates the adapter. An empty first page gives 3, while later pages call loadedAfter instead. An exception, onError and onCancel all give 1, and an absent response gives 3. Sibling fragments such as UnfinishedFragment carry a comment that spells out the mapping, which is itself a sign the numbers don't read on their own.

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a separate enum or a wrapper, because the setter already takes an int and the constants belong with the class that reads them. Before touching anything I still need to check that those constants exist and equal 1, 2, 3 and 4. If any value differs, this cleanup quietly changes behaviour.

The same replacement has to happen in BaseListFragment, UnfinishedFragment, LearningExamFragment, MaturityFragment, LearningSeriesFragment and probably other callers, so that no bare number is left behind. The one-shot flag, the currentPage branch and the handler flow stay as they are. A test should check that each path still produces the same state as before: loading with the flag set, no loading view right after the flag is cleared, hidden layout after data arrives, no-data on an empty first page or a missing response, and error on an exception, onError or onCancel.